The block entity constructors for the afterburner and the engine nozzle cast the registered type to a raw wildcard BlockEntityType before passing it to super. The cast is noise and may hide type mismatches. The constructors should pass the registered type straight through, with no cast.

AfterburnerBlockEntity's constructor wraps MorePropulsion.AFTERBURNER_BLOCK_ENTITY.get() in a cast to BlockEntityType<?> before calling the SmartBlockEntity constructor. It imports BlockEntityType only for that cast. EngineNozzleBlockEntity does the same with ENGINE_NOZZLE_BLOCK_ENTITY. The registry holder's get() probably already returns a BlockEntityType, so the cast does nothing. Worse, a widening cast like this would quietly accept a holder that points at the wrong kind of entry, when the compiler should flag it. I want to drop the cast and the import it needs, and let the compiler check that the registered type fits the super constructor. That only compiles if the holder's declared generic type actually is a BlockEntityType, which I still need to confirm where these fields are declared in MorePropulsion.

I am making the same edit in both block entities so they stay consistent. While I'm in MorePropulsion I'll also fix the garbled Javadoc on the turbojet compressor registrations. It should say the constructors above are the two-argument ones that omit the EngineFamily. No behaviour changes here. A clean compile is the real check. A basic test could place each block and confirm its block entity is created with the expected type.